Several Robolectric test classes each carry their own copy of the same steps: open the launcher's side drawer, let the slide animation finish, tap an item by its title, and check which screen was started. The copies have started to drift; the settings tests check that the item was found, while the stored-words tests do not. A change to the drawer would mean fixing the same loop in several places. I want one shared way for any test to tap a drawer item and get the started screen's intent. The favorites test should also leave the stored-words test class.

Right now `StoredWordsActivityTest` has a private `settle()` that idles the main looper in 50 ms steps 40 times and draws the launcher's decor view into a bitmap each time, so the drawer slide actually moves. Its private `open(title, screen)` opens the drawer, settles, walks the groups of the drawer's `ExpandableListView`, clicks the one whose `DrawerItem` title matches, settles again, asserts the next started activity's class, and builds that activity. `SettingsActivityTest` repeats this almost exactly in its own `settle()` and `openSettings()`, down to the bitmap size and loop count. Besides returning an `ActivityController` rather than the built activity, it also tracks a `found` flag and asserts it.

The cause is simply that each test class needed drawer navigation and copied it. I'm making it shared by turning the stored-words version into a public static `tapDrawerItem(launcher, title, screen)` that returns the started `Intent` instead of building the activity. Returning the intent matters: `openSettings()` needs an `ActivityController` it can drive further, while `open` only wants the built activity, so each caller does its own `Robolectric.buildActivity(...).setup()`. `settle` becomes static and takes the activity as a parameter named `launcher`, so its body stays as it is. I could have put the helper in a separate utility class, but other tests in this set are also being changed to borrow static helpers from each other's test classes (`SettingsActivityTest.row`, `WordListTest.buy`), so hosting it here keeps to that pattern.

One edge case is losing the explicit `found` assertion from the settings copy. If no title matches, nothing is clicked, `getNextStartedActivity()` probably returns null, and `started.getComponent()` fails with a null pointer instead of a clear assertion. The test still fails, only less readably. If a title matches more than one group, every match is clicked and only the first started activity is checked, which is what both copies do today. The screen class is taken as `Class<? extends Activity>` so both the generic `open` and the settings caller fit.

Elsewhere, `SettingsActivityTest` drops its own `settle`, its drawer loop, and the imports they needed (`Bitmap`, `Canvas`, `ExpandableListView`, `DrawerController`, `DrawerItem`, `Duration`), and calls the shared helper instead. I'm also taking `theFavoritesListWhatTheStoreHolds` out of this class, which leaves `FavoritesStore` and `assertFalse` unused, so those imports go too. Where favorites coverage lives afterwards still needs a look, so that the list-from-store behaviour isn't left untested.

As for tests, nothing new needs to be pinned down. The check is that the remaining stored-words tests and the settings tests behave the same through the shared helper. That means the drawer still settles, the right item is tapped, and the started component's class name still matches the expected screen.